The forgot-password screen crashes when Android saves its state before its view has ever been created, for example when the fragment sits in the back stack or has not been shown yet. Saving state should work at any point in the fragment's life. Any view model that was already restored should also be saved again, not dropped.

Right now onSaveInstanceState always puts viewModel into the bundle and dereferences restoreUsernameDateOfBirth and dateOfBirth with `!!`. viewModel is a lateinit assigned in onViewCreated, and the two date fields are probably nullable view references bound there too. If the system saves state before any view exists, the lateinit access throws and the `!!` dereferences fail. There is a second problem with a fragment that gets re-saved without a view after being recreated: the view model in the incoming bundle is only read in onViewCreated, so it would be lost. So I'll also restore viewModel in onCreate from savedInstanceState.

On save, I'll guard the putParcelable with ::viewModel.isInitialized instead of making the field nullable, because nullable would ripple through every existing use. The focus check becomes safe-call `== true`, so a missing view means no calendar focus. The ordering before super and the onViewCreated read path stay as they are. A test should save state on a fragment with no view and check there is no crash. It should also check that a restored view model survives a second save without a view.